The resend screen no longer builds against the current shared code. Its theme-color lookup, its friend identifier accessor and the delete-confirmation dialog setters it calls have all been renamed in the common utilities, the friend record and the shared dialog class. It also relies on an `R` reference that isn't imported. The screen should compile again and behave as before: a title bar and shadow tinted with the app's theme color, and a delete-friend confirmation with the danger icon, Delete/Cancel buttons, the friend's avatar and the existing confirm and cancel handlers.

Today `ResendActivity` colors `title_bar` and `toolbar_shadow` through `ThemeUtils.getAccentColor()`. It resolves the friend's avatar with `friend.getIid()`. It configures `CommonShowDialog` through `setHeaderColor`, `setIcon`, `setPositiveText`, `setNegativeText`, `setConfirmListener` and `setCancelListener`. The file uses `R.id`, `R.layout`, `R.string` and `R.drawable` everywhere without importing the app's resource class.

The shared pieces have moved on. `ThemeUtils` exposes `getThemeColorRes()`, which is already used elsewhere, for example in `ChooseFriendGuideActivity`. The friend record's identifier is now read with `getPeerId()`. `CommonShowDialog` has `setPositiveButtonText`, `setNegativeButtonText`, `setOnPositiveClickListener` and `setOnNegativeClickListener`, and it is gaining `setTitleBackgroundColor` and `setTitleIcon`. `SMSResultActivity` has already had the same kind of rename, so I'll follow it.

I'll do a straight rename onto the new API rather than add compatibility aliases to `CommonShowDialog` or `ThemeUtils`. The old names would only keep call sites stale, and other activities are already on the new names. I'll add `import com.alterel.locatefamily.R;` explicitly because the activity's package differs from the app package.

Two behavioral points need care. First, `setTitleIcon` also forces the icon view to `VISIBLE`. That is fine here because we always pass `ic_dialog_danger`. `setButtonsVisible(true, false)` stays as is. I should check that the dialog title bar id exists in `dialog_delete_friend`, since `setTitleBackgroundColor` looks up `dialog_title_bar` in that layout. Second, `getThemeColorRes()` is assumed to return a color resource id, because the calls still wrap it in `getResources().getColor(...)`. I'll confirm that when building.

Testing is mostly a compile check. A quick manual or instrumented check should confirm three things: the title bar and shadow take the theme color, and the delete dialog shows the danger icon and Delete/Cancel labels. The third is that `DeleteConfirmListener` still removes the friend while `DeleteCancelListener` only dismisses the dialog. Avatar lookup via `getPeerId()` should still find the same cached display info as before.